Recording a class does nothing today: starting, pausing, resuming and stopping are stubs, and asking about the last few seconds fails outright. Lectures should be recorded as 16 kHz mono WAV, with paused stretches left out and the recent seconds available for in-class questions. Tests need a way to exercise this without real hardware.

AudioRecorderManager is being filled in with a real AudioRecord read loop. It writes 16-bit PCM at 16 kHz into a WAV file, skips audio while paused, and keeps a ring of recent seconds for extractLastSecondsWav. Under Robolectric, AudioRecord reads come from ShadowAudioRecord's source. So the shared test helpers need a fake microphone, and both the recorder rules tests and the record screen tests will use it. A default source would return data instantly, which makes elapsed seconds and sample counts meaningless.

I'm making Microphone an AudioRecordSource object whose readInByteArray sleeps sizeInBytes / 32 milliseconds. That matches 32,000 bytes per second, so reads pace like real capture. It fills the buffer with a constant little-endian sample taken from a volatile level. A test can change level mid-pause and then assert that this value never reaches the file. plugIn resets level to 3000, installs the source and grants RECORD_AUDIO. Because it resets, one test's level change cannot leak into the next. The tests should pin down that the paused stretch is absent, that the sample count matches the returned seconds, that a one-second extract is exactly 16,000 samples, and that start is refused once the permission is denied. I still need to check that shadowOf and appContext are in scope in this helpers file.